The KL-divergence computation in ImpactSubsetEvaluator uses local variable names that are misspelled and misleading. The covariance matrices are called shigma0 and cshigma1. The inverse of Sigma0 is isigma0Span. The Cholesky factors that come back through the Pair are sigma0Span and sigma1Span, although they are not spans of anything. Someone checking the math against the formula cannot easily tell which matrix is the covariance, which is its inverse and which is a Cholesky factor. The names should say what each matrix is, and the numerical behaviour must stay exactly the same.

The method gets mean vectors for priorQ and posteriorP, then their covariance matrices. It calls inverseFromCholesky on the first covariance, taking the inverse as the return value and the positive-definite flag and Cholesky factor out of a Pair. It calls inverseFromCholesky again on the second covariance but keeps only the flag and Cholesky factor from pair1. If both are SPD, it builds the trace of inverse(Sigma0) times Sigma1 and a quadratic form from the mean difference and the inverse. The log determinants come from the Cholesky factors. The comments already say "Compute inverse of Sigma0" and "Compute Sigma1's Cholesky", but the names do not match that.

The problem is only readability. "shigma" and "cshigma" look like typos of sigma, and the stray "c" on the second one suggests a difference from the first that does not exist. "Span" appears in both the inverse name and the Cholesky-factor names, so isigma0Span and sigma0Span look like two forms of one thing. In fact the first is an inverse and the second a triangular factor, and mixing those two up would be a real bug when the code is edited.

I will rename shigma0 to sigma0 and cshigma1 to sigma1 to match meanVector0 and meanVector1 and the Sigma0/Sigma1 in the comments. The inverse becomes sigma0Inverse. The Pair's second elements become cholesky0 and cholesky1, which fits logDeterminant being computed from a Cholesky factor. I am not changing the Pair-based output shape or the ignored return value of the second inverseFromCholesky call. That could be restructured, but it would change the method's shape and go beyond a naming cleanup. The local names meanVector0 and meanVector1 also stay as they are.

Every use has to be updated together: the two inverseFromCholesky calls, the trace product, the transMult multiplication in the quadratic form, and the two logDeterminant calls. All these variables are local, so nothing outside the method depends on them. The compiler will catch any reference I miss, because the old names will no longer exist.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin the worked case from the comment: Q = N(0, 1) and P = N(1, 1) give 0.5. A multivariate case with non-identity covariances would check that the trace, quadratic form and log-determinant terms still use the right matrices. A non-positive-definite covariance should still give +Infinity.